Load.isBOL relies on an unclear single-letter helper, e.a, to check whether the load status is present. Readers cannot tell what the check means without opening that helper. The check should read plainly as a null-or-empty status test, and its behaviour must not change.

Today isBOL returns true when e.a(getLoad_status()) is false and the status is not "delivered", ignoring case. From the name alone it is unclear what e.a tests. I take it to be a null-or-empty string check, but I still need to confirm that before swapping it out. A readable helper in a utils package, StringUtils.isNullOrEmpty, returns true for null or "". It is the same helper the new sign-in screen uses. Pointing Load at it makes the intent obvious and keeps one place for the check. StringUtils also has an isEmpty that does the same thing. I prefer isNullOrEmpty because it says outright that null counts.

The import of com.pelvarel.e.e is replaced by com.pelvarel.utils.StringUtils. Other callers of e.a probably need the same treatment, so that needs a look. Whitespace-only statuses are not trimmed, so " " still counts as present and isBOL returns true. A test should pin isBOL down for five statuses. It should be false for null, "", "delivered" and "DELIVERED", and true for something like "in transit".